Our HTTP request classes have drifted apart. Each one logs through a differently named LogUtil method and checks its own HTTP log flag instead of the shared `ALYSDKConstant.sDebugLog` switch. Each formats parameters with its own helper and reads the A/B test value under its own constant name. Turning on debug logging therefore does not reliably show request traffic.

There is also a real bug. When a subclass builds no parameters, the request returns without clearing its in-flight state, so later requests from that object may never be sent.

Please bring these classes into line and fix the stuck state.

In `HttpGetter`, the worker task calls `buildParams()`. If the result is null, it returns straight out of the try block. Every other exit in the task calls `markFinished()` before leaving. That includes the null-URL path and the else branch taken when `map` is null and `allowsNullParams()` is false. The early return after `buildParams()` is the only one that skips it. `startRequest` has a guard before it hands `GetterTask` to `EXECUTOR`, and that guard probably checks the in-flight state. If so, one null parameter build leaves the getter refusing every later start. The fix is to call `markFinished()` before that return, matching the other exits. `BaseRequest` and `HttpRequestTask` have the same early return and need the same fix through `markIdle()` and `resetRunning()`.

The rest of the work is making the shared pieces consistent across these classes. The request logging in this class sits behind `ALYSDKConstant.sHttpLog`. `startRequest` already uses `sDebugLog`. Sibling classes use `sHttpDebugLog`, `sVerboseLog` or `sDebugVerbose`. I'll move every HTTP log line onto `sDebugLog`, so the one switch people already know covers request traffic: URL, parameters, user agent, response code and failure messages.

The logging call goes from `LogUtil.logDebug` to `LogUtil.debug`, and `HttpRequestTask` moves off `LogUtil.log` as well. The catch block that logs the exception is unconditional today. I keep it that way and only change the method name, so I am not changing what appears in release logs.

`ErrorMessages` currently comes from `utils.json` here, and from `utils.codec` and `utils.format` in the others. I'll import it from `utils.text` everywhere and use its `formatParams`, which `HttpFetcher` already calls. The A/B parameter reads `AbTestKeys.AB_TEST_VALUE` here, `AB_VALUE` and `AB_TEST_KEY` elsewhere. All of them will read a single `abTestValue` field.

I choose one shared set of names over keeping per-class aliases. Aliases would let the classes keep drifting, and the old flags would keep hiding logs behind switches nobody sets. The catch is that `ErrorMessages` and `AbTestKeys` must expose the new names in the same change. I still need to search for remaining callers of `logDebug`, `sHttpLog`, `toJsonString` and the old `AbTestKeys` constants. The listener callback naming (`onFail`, `onError` to `onFailure`) is being unified in the sibling classes. The listener calls in this class need a look to confirm they follow the same interface.

Edge cases:
- `markFinished()` now runs on the early return. If a finally block or the user-id listener path also calls it, it must tolerate being called twice. It probably only clears a flag, but I'll check.
- If `buildParams()` throws rather than returning null, the catch path should clear the state too. That also needs a look.

A test should pin down the stuck-state fix. Use a subclass whose `buildParams()` returns null, start it, and wait for the task to finish. A second `startRequest` should then reach the executor instead of being refused. I'd also add a test that sets `sDebugLog` on, runs a request against a stub connection, and checks that the URL, parameters and response code lines are emitted through `LogUtil.debug`. With `sDebugLog` off, those lines should not appear.